The template dialog's code is full of noise. Nearly every use of the application object is wrapped in a cast to IShowApplication, sometimes nested inside a second cast. The zip lookup copies fileName into a throwaway local, and an error message is built with a needless "" + prefix. This makes the file hard to read and review. I'd like these spots simplified so the code reads plainly, with the dialog's behaviour left exactly as it is: placement, file chooser, last-directory memory, template loading and error messages.

Throughout this dialog, the `application` field is cast to IShowApplication before almost every use. That covers placing the dialog, building the file chooser, reading and writing the last directory through getPreferences(), showing messages through ShowUtils.showMessage, and fetching the document in applyTemplate. In the applet path the expression is even (ShowApplet)(IShowApplication)application. None of these intermediate casts adds information. The code calls getPreferences() and getDocument() on the result, and those same members have to be reachable from the field's declared type once the cast goes. So the field is probably already typed as IShowApplication or something that exposes those methods. I'll confirm the declaration before touching anything, because the cleanup only compiles if that holds.

Given that, I'll drop the casts and call through `application` directly. The casts that mean something stay. (Component)application is needed because FileDialogFactory.createFileDialog and ShowUtils.showMessage take a Component. (ShowApplet)application is needed to reach getParent(), and (ShowApplication)application is needed in applyTemplate to reach getShowView(). I'm not adding a typed helper field or changing the field's type. The casts are removable because the type is already right, and a second field would just be more state to keep in sync. Once no reference to IShowApplication remains, its import becomes unused and goes too.

Two smaller items sit in the template loading code. In the applet branch, `targetStream` is a local that holds fileName and is only used in one equals() call inside the ZipInputStream scan. It never changes, so comparing fileName.equals(name) directly reads the same. The scan still skips entries until the name matches, and if nothing matches it still runs to the end of the stream. In the zip-file branch, the missing-entry IOException is built as "" + fileName + " not found in the zip file.". Removing the leading empty string gives the same text, since fileName is a String.

On edge cases, I checked that the string change is neutral even when fileName is null: both forms produce "null not found in the zip file.". With the alias removed, a null fileName in the scan would still throw at the equals() call, exactly as targetStream.equals would have, because they were the same reference. The ShowApplet cast now goes straight from the field's type. That is a legal cast as long as the declared type is an interface or a supertype of ShowApplet, so the one behaviour to keep in mind is the same as before: a ClassCastException if the application is not an applet. No other file references this code's internals, so nothing else has to change.

Nothing user-visible should move. The dialog keeps its HIDE_ON_CLOSE setting and is still positioned via DialogUtils.placeDialog. The no-selection message, the cannot-open messages and the pot-file naming by index + 1 are all untouched. Control flow in actionPerformed, selectTemplate and applyTemplate keeps the same order.

Since the intent is pure refactoring, a test should pin the existing behaviour rather than anything new. The useful checks are these. Choosing a directory through the "other" path updates the preferences' last directory. Pressing OK with no selection shows IDS_DLG_DESIGN_NOTSELECTED. A zip without the requested entry leads to the cannot-open message and a false return, with the logged exception text reading fileName followed by " not found in the zip file.". Beyond that, a clean compile with no unused-import warning is the main confirmation that the declared type already carried what the casts provided.